Activity injectors write the same localizer object into two fields on the activity, localizer and resourceProvider, with one simply copied from the other. In the consents-remote injector this happens in both component branches. The two fields can drift apart and make injection harder to follow. Each activity should get its localizer injected once, through one field, and behave as before.

Right now both branches of the consents-remote injector, the DaggerAppComponent cast and the AppComponentImpl cast, set consentsRemoteActivity.localizer from the component's localizer provider. They then copy that same reference into consentsRemoteActivity.resourceProvider. The copy adds nothing, because both fields hold one object. It also means any change to how the activity exposes resources has to be made in two places. The sibling injectors follow the same pattern: AuthSettings, TelviRa and the shared ActivitySubcomponentImpl copy localizer into resourceProvider, and BelroLin goes the other way. So I drop the aliasing line in both branches here and in those injectors, and leave the provider call and the injections that follow untouched.

I still need to check that nothing on the consents-remote activity or its base class reads resourceProvider and expects it to be filled by injection. Any such reader should go through localizer instead, or resourceProvider should be derived from it. BelroLin keeps resourceProvider as its injected field, so for that activity the surviving field is the other one. A test should confirm that after injection localizer holds the provider's instance in both component branches, and that resource and string lookups in the activity still resolve.